The platform API reports the wrong values to scripts. getInnerVersion returns the phone's model name and getUniRuntimeVersion returns its brand. Both should return the runtime's own version strings, so scripts and plugins that check versions get real answers and not device facts.

In UTSAndroidImpl, the host's getInnerVersion returns DeviceInfo2.deviceModel and getUniRuntimeVersion returns DeviceInfo2.deviceBrand. ContextInitializer fills those two fields from android.os.Build.MODEL and BRAND when the engine starts. A script asking for the runtime version therefore gets something like a manufacturer name. The version values should come from BuildInfo, as innerVersion and hxVersion. Those are fixed build facts, so the two getters can return them directly, with no initialization step and no empty value before startup.

Nothing else reads the deviceModel and deviceBrand assignments, so I drop them from ContextInitializer. It then sets only isDebuggable, and its comment should say so. The import in this file changes from DeviceInfo2 to BuildInfo. Whether the fields themselves can go from DeviceInfo2 still needs a check for other readers. A test should reach the installed host through UTSAndroid's private host field and assert that getInnerVersion equals BuildInfo.innerVersion and getUniRuntimeVersion equals BuildInfo.hxVersion.